GiftManager carries redundant syntax that adds noise without changing behaviour. There are extra parentheses around a list index, and a needless (float) cast on the negated view width passed to ObjectAnimator.ofFloat in two entrance animations. The wanted outcome is simpler code that behaves exactly the same, in line with similar cleanups elsewhere in the app.

In GiftManager, the code that takes the last message from a grouped list wraps the index expression in an extra pair of parentheses. Two animation setups build their translationX animator by casting -w to float, where w is the int measured width. Neither the parentheses nor the cast does anything. ObjectAnimator.ofFloat takes float varargs, so passing -w alongside 0F widens the int to float implicitly and gives the same value. I drop both forms of noise and keep all behaviour: the same element is read from the list, and the same start and end values, duration and interpolator are used.

I keep the change minimal and do not extract the duplicated animator setup into a helper, because this pass is about syntax only. The same kind of tidy-up, such as removing redundant casts and needless locals, is going into other classes. Nothing new needs testing. A quick check that gift entrance animations still slide in from the left is enough.